MainActivity holds its disposables in an opaquely named `io.b.b.a_2` field and clears them with an unexplained `c()` call. Nobody can tell what this does without tracing the type. The code should read as ordinary RxJava with the standard names, matching the screens being updated alongside it.

MainActivity keeps a final field of type `io.b.b.a_2` named `disposables` and calls `c()` on it in the teardown method that also cancels the layout update handle and releases `fullscreenVideoHelper`. The sibling fragments use the same type and call `a(...)` to add subscriptions. That probably makes it a composite container, with `c()` as its clear. They are moving to `io.reactivex.disposables.CompositeDisposable` with `add` and `clear`. I want MainActivity to use the same readable type so one naming scheme runs across the package. In this class I only need to switch the field type and the single call to `disposables.clear()`, then import `CompositeDisposable`.

I choose `clear()` over `dispose()` on purpose. It matches the other screens. It also leaves the container usable, so anything added after the activity comes back still runs instead of being dropped at once. The rest of the class still needs a look for other uses of the old names. A test should confirm that subscriptions held in `disposables` get disposed when this teardown runs, and that new ones can still be added afterwards.